The shared static field `MainActivity.str` tracks which screen is showing. Its name says nothing about that purpose, so code that checks for "printing" or sets "VoucherSaleFragment" is hard to follow. The field and its uses should carry a descriptive name, and behaviour should stay exactly the same.

`VoucherSaleFragment` writes "VoucherSaleFragment" into `MainActivity.str` in its constructor. In `onResume` it checks whether the value equals "printing", which the USB printer activity sets when the user backs out. If so, it reloads products, resets the adapter and totals, and sets the marker back. The logic works, but a field called `str` hides its role as a current-screen marker. I'm renaming it to `current_screen` rather than adding an enum or constants, because that would change how every writer compares values and goes beyond a naming cleanup.

A static field is shared by every writer, so the rename has to reach all of them at once or the build breaks. That covers `MainActivity` itself, `TicketSale2Fragment`, `SyncronizeData`, the printer activity's back and cancel handlers, and probably others I still need to check. The string values must stay identical. A test should confirm that returning from printing still clears the product grid and resets the quantity and amount to "0" and "0.0".